The gallery details screen's network callback does not use the Retrofit and RecyclerView APIs the project depends on. It implements an interface and calls methods under short, unclear names (h.d_2, h.b_2, J, a(), c()) that do not match the real library. Because of this, the screen's image-gallery request cannot be handled properly. The callback should work against the actual Retrofit callback contract so that loading and refreshing behave as intended. The existing behaviour should stay the same: fill the grid on success, show a toast otherwise, and stop the indicator on failure.

DetailsLoadCallback implements h.d_2 and overrides two methods, both named a. One takes h.b_2 and J, the other takes h.b_2 and a Throwable. The success path checks response.c(), reads response.a() into activity.response, and casts getImages() to an ArrayList of ImageDetail. It then builds a GalleryAdapter, calls adapter.c(), attaches the adapter and clears refreshing. These names do not correspond to anything in retrofit2 or RecyclerView.Adapter, so the class probably does not compile against the real libraries, or at least does not line up with them. The fix is to implement retrofit2.Callback with onResponse and onFailure, use Call and Response, and call isSuccessful(), body() and notifyDataSetChanged().

I am keeping the control flow exactly as it is. The non-successful branch still shows a toast and leaves the indicator alone. onFailure still only clears refreshing and stays silent. The ArrayList cast remains and still depends on getImages returning an ArrayList. I am not adding new behaviour such as an error message on failure, because this change is only about making the callback speak the real API.

This cannot land alone. GallaryDetailsAct builds the call and enqueues this callback, so that code has to use retrofit2.Call too. ListLoadCallback and GallaryListAct need the same treatment, including the Picasso import and the ad-config getters they use. A test should pin down three cases. A successful response with images sets the adapter on the recycler view and turns refreshing off. An unsuccessful response leaves refreshing unchanged. A failure turns refreshing off without crashing.